The Robolectric test base class does not behave like the app on a phone, in two ways. Retrofit replies come back on a background thread instead of the main thread, so a screen that requests data while starting does not see the reply the way it would on a device. The app's database is also first created lazily, after a test has logged a user in, and creating it clears the stored user. Tests should reproduce device behaviour so that start-up flows and login state can be tested reliably.

Retrofit chooses its callback executor when retrofit2.Platform is loaded, and the choice depends on the java.vm.name system property. Only on "Dalvik" does it post replies to the main looper. Under Robolectric the property holds the JVM's real name, so callbacks run on whatever thread they arrive on. A screen that starts a request from onCreate can then receive the reply before it has finished starting, or at a time the test does not control. I will add a static initializer to AppTestCase that sets java.vm.name to "Dalvik", forces Platform to load with Class.forName, and restores the old value in a finally block so nothing else in the JVM sees the fake name. This has to happen before any Retrofit instance exists, and a static block on the base class is the earliest hook I have. If the class is missing I throw IllegalStateException rather than carrying on silently.

The second problem is ordering. The setup stores the server URLs in Prefs and then calls prefs.clearUser(). The database behind InternalProvider is built on first access, and building it clears the stored user. If that first access happens after a test has logged someone in, the login is lost. I will touch the provider with getType(InternalProvider.URI_MESSAGE) before clearUser, as the process would at start-up on a phone. A test should confirm that a logged-in user survives the first provider query, and that a screen requesting data at launch receives its reply on the main looper.